When a ticker update comes in for the slide contract list, the search cache is written at the position the item has in the visible filtered and sorted list. Because the caches are ordered differently, the wrong entry gets overwritten. Searches or filter resets can then show stale or mismatched prices. Both caches should hold the correct updated ticker.

Right now, when an incoming ticker matches an item in dataList, the code sets collect = 1 on the entity if the existing item was collected. It then writes the entity into searchCacheList at the same index and notifies the adapter for that index. The index belongs to dataList, which is the filtered and sorted view. searchCacheList has a different order, so this writes over an unrelated ticker and leaves the real one stale. cacheDataList is never updated at all.

I will drop the index-based write and add a helper that scans a cache and replaces every entry whose coinMarket equals the entity's. The match on coinMarket is the identity the update loop already relies on. The helper runs on both searchCacheList and cacheDataList after the dataList loop, whether or not dataList had a match. The helper also keeps the collect flag from each cache entry, so a favourite is not lost when only the cache held it.

A test should check that an update for a symbol sitting at different positions in dataList and in the caches replaces exactly that symbol in each list, keeps collect = 1, and leaves every other entry untouched.